After tapping a photo in the photo grid and returning from the full-screen viewer, the shared-element transition does not attach to the right thumbnail. This happens for single-photo cells and for cells that stack two photos in a column. The return animation should land on the thumbnail of the photo the viewer was showing, so the grid transition looks continuous.

PhotoSharedElementCallback resolves the view for the current slot. For ordinal 0 it takes holder.itemView. For ordinals 1 and 2, which are two-photo column items, it walks gridItem.children until a child's slotId matches the slot. It then looks up a ViewGroup by R.id.flex_track and takes the child at that index. Last, it searches that view for R.id.grid_item_thumb and maps the first shared-element name to the result. Those ids probably don't match the ids in the item layouts the grid actually inflates. The container lookup then returns null, or the thumb lookup does, and the shared element maps to null or is left unmapped.

The fix is to look up the ids the layouts really use: R.id.layoutList for the column container and R.id.image for the thumbnail. The index-by-child logic stays as it is. I still need to check that every cell layout uses those ids, including the single-photo cell, since it also goes through the image lookup. A test should tap a photo, page the viewer to another one (including photo 0 in the one-photo first cell), go back, and check that the grid's current position follows the viewer.